Push is not restarted after a reboot or network change when the SDK has not been set up in the receiving process, and the connectivity state replayed on receiver registration is ignored. Push should come back on boot and whenever a connection is present, without the app being opened first.

Right now MLBootReceiver returns immediately when DalvoMex.getApplicationContext() is null. It also drops any connectivity broadcast for which isInitialStickyBroadcast() is true. After a reboot, the receiver probably runs in a cold process where the app has not initialized the SDK yet. So BOOT_COMPLETED is thrown away, and push stays down until the user launches the app. The sticky skip has a similar effect: when MLPushService registers this receiver while the device is already online, the replayed CONNECTIVITY_ACTION is discarded. That can leave the connection unstarted.

I'll drop both guards. BOOT_COMPLETED, and CONNECTIVITY_ACTION when isConnected(context) holds, will both send ACTION_RESTART through MLPushService.startService. I still need to check that the service's restart path can run without prior SDK initialization. I also need to confirm it is idempotent, so that an extra restart from the sticky replay does no harm. Initializing the SDK inside the receiver is not an option, because it has no options to initialize with. Tests should pin down three cases: boot without init starts MLPushService with ACTION_RESTART, a connected connectivity broadcast does the same, and a disconnected one does not.